The year chart and the day chart both show the person's lunar birthday in the centre, and that text is written wrongly today. It probably doubles the 月 in the month. For someone born in 1985, as in the existing drawing test, the centre of both charts should read exactly "农历：乙丑年九月二十日子时". Users read this line first to check that the chart is for the right person, so a garbled date looks like a broken chart. The drawing test should also guard against this coming back.

The drawing test builds a person born in 1985 and checks the year age at 2015. It draws a year chart through ChartView and a day chart through ChartPanel. Its helper lays out the MingPanView, draws it into a bitmap, saves a PNG and asserts only that the view has a width. Both charts take the flow year from setChartData, and the test checks that nominalAge is 31 for each. Nothing looks at what text ends up on the chart, so a badly built lunar date in the centre passes unnoticed. Judging by the wanted string, the fault is probably a month name that already ends in 月 having another 月 added. I still need to find where the centre text is assembled in the renderer and fix it there for both chart types.

To pin down the text, I will have the draw helper collect what is drawn rather than inspect pixels. Reading glyphs back from a Robolectric bitmap is not practical. I will pass view.draw an anonymous Canvas subclass over the same bitmap that overrides drawText(String, float, float, Paint). It appends each string to a StringBuilder and then calls super, so the PNG is still written. The helper returns the joined text, and each chart's check becomes a contains on "农历：乙丑年九月二十日子时".

One edge case matters. Only that one drawText overload is captured. If the renderer draws the centre through a char[] or CharSequence overload, or with start and end offsets, the collected text will miss it and the assertion will fail for the wrong reason. I need to check which call the renderer makes. The strings are also joined with no separator. That is fine for contains, as long as the date line is drawn in one call or in order. It does mean a match could in principle span two neighbouring strings, which is an accepted looseness.

The test should fix the exact centre string for both ChartView and ChartPanel, since both are driven by the same person and the same flow year. The existing nominalAge checks stay in place. I will also update the test's leading comment to say that the centre shows 乙丑年九月二十日, so the intent is clear.